AdShowController still takes and stores the old ConfigStore from app.core2. The core component now hands out its configuration as the type y_2, from provideConfigStore. So the controller no longer lines up with what the component provides. It should accept that same configuration type so the ad-show path keeps getting its settings.

Today AdShowController keeps a manager, a config typed as app.core2.ConfigStore, and a LinkedHashMap of HeartbeatScheduler debouncers keyed by String. The CoreComponent interface, now in app.core, declares provideConfigStore as returning y_2. ServiceModule casts settingsStore.get() to y_2 both there and when it builds RequestManager. SentryConfig also wraps a y_2. A controller still typed against ConfigStore would need an adapter or a cast at its construction site. That cast would only fail at call time, the way the ServiceModule comment warns for its own casts.

I'd rather retype the field and the constructor parameter to y_2 and swap the import. That is simpler than keeping a ConfigStore wrapper that nothing else now uses. The debouncer map and manager handling stay untouched. What needs a look is any method in this class that calls ConfigStore-specific members on config: those calls have to resolve on y_2. Whoever constructs AdShowController also has to pass the y_2 instance, probably from provideConfigStore. A test should build the controller with the y_2 that the component provides and check that config holds that same instance.